When an email is sent with attachments, recipients get only the HTML body. The attachments are written to temporary files and prepared, but they never reach the outgoing message. Failures also leave things behind. If sending throws, the temporary attachment files are not deleted and the SMTP connection is not closed. If writing an attachment to disk fails, its file stream stays open. Mails with attachments should arrive with the HTML body and every attachment. Temporary files, SMTP connections and file streams should be released whether or not sending succeeds.

Right now the send path calls addFileAffix(mailInfo, mp). That writes each attachment's bytes to a temp file and adds a body part for it to the multipart mp. Then it always calls setHtmlMailSend with just the content string. That method builds the message from the HTML text alone, so mp, with all its attachment parts, is thrown away. The cleanup call deleteFileAffix(files) sits on the normal path after sending, so any exception goes straight to the outer catch and skips it. The temp files stay on disk. Both send methods call transport.close() only after the sendMessage calls. A failed send to TO, CC or BCC therefore leaves the connection open. In addFileAffix, fos.close() runs only if write succeeds.

When files is non-null, I'll put the HTML content into its own MimeBodyPart and insert it at index 0 of mp. The body then comes before the attachments, and I send mp through setMailSend, which already takes a Multipart. When there are no attachments I keep the existing setHtmlMailSend path, so plain HTML mails go out exactly as they do now. I'm not forcing everything through the multipart path. The HTML part's content type is "text/html;charset = gbk". I should check that this matches the charset the HTML-only path uses, so the two kinds of mail look the same. I also need to check whether addFileAffix can return an empty array instead of null. If it can, an attachment-less mail would go out as a multipart with only the HTML part. That probably still works, but it differs from the non-attachment path.

For cleanup, I'll wrap the send in a try/finally so deleteFileAffix(files) always runs, and the outer catch still reports the error. I'll move transport.close() into a finally block after connect in both send methods. connect stays outside the try, because if it fails there is no open connection to close. For the stream, I'll put fos.write in a try with fos.close() in the finally. deleteFileAffix has to cope with files being null, which it presumably already does, since it is called today on the no-attachment path.

Tests should check several things. A mail with one or more attachments should produce a multipart message whose first part is the HTML body and whose later parts are the attachments. A mail without attachments should still go out as plain HTML. When sendMessage is made to throw, the temp files should be gone afterward and the transport should be closed.